The home screen layout now uses a CoordinatorLayout as its root instead of a ConstraintLayout. The binding class for that layout still declares, returns and casts its root as a ConstraintLayout. Once the new layout is inflated, binding the home screen fails with a class cast and the screen never appears. The binding needs to expose the root as the coordinator type, so the home screen inflates and callers can use coordinator features such as attached behaviours and snackbar anchoring on the root.

Right now FragmentHomeBinding stores its root in a private ConstraintLayout field. The private constructor takes a ConstraintLayout, and getRoot() returns that type. The static bind method finds each child by id, including sliding_player, and then casts the passed-in root view to ConstraintLayout. That cast throws as soon as the root of fragment_home.xml is a CoordinatorLayout. The child lookups are not affected, since they go by id and not by parent type.

The fix is to switch the import from the constraintlayout package to androidx.coordinatorlayout.widget.CoordinatorLayout and update all four places that name the root type: the field, the constructor parameter, the covariant getRoot() return type and the cast in bind. I could have used a plain ViewGroup for the root to avoid churn next time the layout changes. I won't, because every other binding here, including FragmentSettingsBinding, declares its concrete root type, and callers probably want the concrete type. The child fields (bottomNav, navContainer, playerFragmentContainer, playerSlidingView, the release panels, slidingPlayer and the space holder) keep their types.

Other code still needs a look. Any caller that assigns getRoot() to a ConstraintLayout variable, or uses ConstraintSet or constraint-specific layout params on the root, will no longer compile or will behave differently. I'll search for those usages. The XML itself also has to declare the coordinator root, with its children's constraint attributes replaced. A test should inflate the home binding and assert that bind succeeds, getRoot() is a CoordinatorLayout, and every child field is non-null. That pins both the cast and the id lookups.